When the server queues a "bloquearApp" message for a device whose identifier is only a fragment of this phone's identifier, such as "aparelho", the phone treats it as its own. It then wipes the stored motoboy id and goes offline. Only an exact, case-insensitive device match should trigger this.

In BuscarEntrega, the device check compiles the server-sent identifier, imeiWeb, as a case-insensitive regular expression and calls find() against imeiCelular. Any substring match passes, so "aparelho" matches a longer identifier that contains it. Regex metacharacters in the incoming value are also interpreted rather than taken literally. I'm quoting the pattern with Pattern.quote and switching to matches(), which keeps the case-insensitive behaviour the current code already has. A plain equals would drop that. The same pass also touches buscarIdMotoboyBanco, to close the cursor, and to close the database when an error occurs, and HttpUrlExecutar, so that it reads the reply and the POST actually goes out.

The existing test in MensagensServidorTest queues a message for "outro-aparelho" and one for Apoio.APARELHO. I'm adding a third message in between, addressed to "aparelho". After its cycle, the test should show that message confirmed while the preference "id" is still "7". Only the final message, the exact-match one, should act on the device.